When a plugin fails to read an archive's entry list, the failure is silently swallowed. Later, disposing of the archive then crashes with a null reference. Plugin read errors should reach the caller as a normal load error, and dispose should work even when nothing was ever loaded.

Right now loopStart calls plugin.getArchiveInfo(file) inside a try block whose catch for PluginException is empty. When the plugin fails, fileHeaderList stays whatever it was, usually null, and index is never reset. The caller has no idea anything went wrong. Then dispose calls fileHeaderList.clear() unconditionally, so a failed load ends in a NullPointerException instead of a readable error. I'll declare loopStart as throwing PluginException and drop the empty catch. The loader that drives the loop probably already turns a PluginException into an IOException, but I still need to check the loader and the abstract base signature so the throws clause compiles there.

Catching the exception and defaulting to an empty list isn't enough. It would hide the real cause and make a corrupt archive look empty. Dispose still has to handle a null list, because it can run after a failed or never-started loop, so I'll guard the clear with a null check. A test should confirm that a plugin failure during loopStart reaches the loader as an error. It should also confirm that dispose on a never-loaded archive doesn't throw.